When a saved purchase order is opened from the PO list while the server is unreachable, the edit screen should not sit there half-empty or crash. It should show the toast "Failed to load the order lines" and close, so the user knows the order was not loaded. This needs a regression test so the behaviour stays fixed.

The only change is a test, so I am pinning down behaviour rather than changing it. Whatever path handles line loading in ActivityEntryPO, probably its detail query against the server, still needs a look to confirm it reaches a toast plus finish() on failure. The setup builds the state a user would hit. I save a PO from Sumber Makmur with one stock line and wait for the entry screen to finish. Then I read back its KodeNota from MasterPO and tap that row in ActivityPreEntryPO. I set list.operasi to "" because on a device the Log.e in initVariable throws when the extra is missing, and Robolectric would otherwise hide that.

To make the server unreachable I clear Login_Activity.conn_pembayaran. I also point s_port and s_port_langsung at "1", where nothing listens, so a reconnect attempt fails instead of using a live connection. I start ActivityEntryPO from the intent the list fired (AppSession.started). I wait on isFinishing rather than asserting straight away, because loading probably runs off the main thread. The assertion checks the exact latest toast text. That confirms the screen closed because of the load failure and not for some other reason, and that the user is actually told why.